The play-time service misbehaves around logout and when showing reminders. A request that only saves the current session never counts as handled, so after counting ends the service can keep running instead of stopping. When the service is destroyed, the counting thread keeps sleeping and counting, and queued reminders can still pop up after the user has logged out. Retrying a reminder while no usable Activity is present blocks the main thread for up to about 1.2 s. Dismissing an old dialog can also clear the record of a newer one. Each of these should be fixed, in both copies of the service.

Today onStart reads KEY_SAVE_PLAY_TIME, saves the session at once, and skips super.onStart for that start. That keeps the save request from resetting the limit in onHandleIntent. It also means IntentService never sees that start id. When a counting intent finishes, the service stops itself with the id of the last intent it handled. A newer, unhandled save id is probably why the stop has no effect and the service lingers. I want the save to stay immediate, but still pass the start through super.onStart. onHandleIntent then returns early when the extra is set, so that intent never counts and never touches limitTotalPlayTime or uid. Because it queues behind any counting, its id is the one stopped when that work ends.

The counting loop runs on the IntentService worker thread. It sleeps in steps of at most 5 minutes until alreadyPlayTime reaches limitTotalPlayTime. Nothing in onDestroy reaches that thread, so after logout it can keep sleeping, counting and posting reminders. I will record the worker as countThread when counting starts. In onDestroy I will set a volatile destroyed flag, interrupt that thread, and make the loop condition check the flag. The catch block for the sleep is not changing, so the loop should end through that condition on its next pass. I still need to confirm the catch does nothing that would undo the stop. savePlayTime("onDestroy") stays first in onDestroy, so the unfinished step is still saved.

Pending reminders sit on mHandler, which runs on the main looper. If the service stops before the count reaches the limit, as at logout, those reminders are stale, so I clear the handler's callbacks and messages. Once the count is done, the message still pending is the limit's own reminder, and it should still show, so I leave the handler alone in that case. I considered clearing the queue every time, but that would swallow the limit reminder whenever the service stops right after the count completes.

sendDialogMessage retries a missing or finishing Activity by calling Thread.sleep(300) and recursing. On the main looper that holds the UI. Posting the retry to mHandler with a 300 ms delay keeps the same timing and the same shared retryCount cut-off at 5, with no blocked thread. The clear in onDestroy will also drop a retry that is still waiting when the service stops before the limit. That is consistent with dropping stale reminders.

The dismiss listener clears dialogRef whenever it still holds something. If a newer dialog replaced this one before the dismiss callback ran, the old dismissal wipes the new reference. Comparing dialogRef.get() against the dialog being dismissed fixes that. The sibling copy of this service has the same four problems and needs matching changes.

Tests should cover these cases. A save-only start arriving during counting should let the service stop once counting ends, and it should not change the limit. onDestroy during a sleep should end the loop promptly. Reminders queued before the limit should be discarded on destroy, while the limit reminder should survive when the count is complete. A retry should not block the calling thread and should give up after the fifth attempt. Dismissing an older dialog should leave a newer dialog's reference intact.